The task-completion helper that ServiceClient, SyncTask, BaseTask and the review code pass around has an opaque name, `c_2`, and it sits under `androidx.appcompat.app`, a package it has nothing to do with. Its members are just as opaque: `b` holds the pending Task, `c` fails it and `f` completes it. Every service call depends on this helper, so it should live in the tasks package under names that say what it does, with behaviour left exactly as it is.

Today ServiceClient builds a `c_2` with kind 9 for sync, cancel and the generic call path. It hands it to SyncTask or a BaseTask, casts its `b` field to Task for the caller, and fails it through `c` when a RemoteException comes back. Nobody reading this can tell what `b`, `c` or `f` mean. The import from an appcompat package also hides that this is really part of our task machinery. I'm adding a small class in `tasks` named TaskCall. It has `kind` and `value` fields, `setException` and `setResult` that forward to the Task held in `value`, and a second constructor that takes an explicit value, which probably covers the SignInOperation use.

A plain rename is the right scope, not a redesign. I'm keeping the int kind and the untyped `value` so the behaviour stays identical. The same rename has to be made in BaseTask, SyncTask, BinderCallback, ReviewRequestTask, ReviewFlowHandler and CallbackTaskTest. Other users of `c_2` probably still need a look. A test should confirm that `new TaskCall(9).value` is a pending Task, and that setResult and setException reach it the same way `f` and `c` did.